The detail-row view holder can only be bound through a static helper that takes a bit mask for its optional arguments, and it can only be built through a separate factory. Callers need plain `create(parent)` and `bind(text)`, `bind(text, subtitle)` and `bind(text, subtitle, highlighted)` entry points. Rows should also fill the row binding's `label` and `value` views instead of `title` and `subtitle`.

Today the only way to fill a row is `bind$default(holder, text, subtitle, highlighted, mask)`. In its mask, bit 2 replaces the subtitle with null and bit 4 forces the highlight off. Every caller has to know that encoding, and the holder itself is constructed elsewhere. I am adding a static `create(ViewGroup)` that delegates to the existing factory's `create`. I am also adding three `bind` overloads that route into `bind$default` with masks 6, 4 and 0. I am keeping the masked helper as the single implementation rather than copying its body into each overload. That way the defaulting rules live in one place, and anything still calling the helper directly keeps working. The same method also has to write to `label` and `value`, because the row binding probably no longer exposes `title` and `subtitle`. I still need to check the layout and the generated binding to confirm those names, and to find any other place that reads `title` or `subtitle`.

The edge cases are about recycling. A null subtitle still goes to `setText`, so `bind(text)` clears text left over from an earlier bind. The colour is always set, to one of two resources, so binding without a highlight resets a previous highlight. Tests should pin both of these on a reused holder. They should also check that `bind(text, subtitle)` shows the subtitle without a highlight, and that only the full overload applies the highlight colour.